The payment replenishment Apple Pay DTO, like its sibling DTOs in this package, marks its JSON names with an unclear annotation, `m7.c_2`. That includes `payment_provider`, `settings` and the lowercase provider strings such as "fondy" and "mono". These names need to be honored by the project's Gson (de)serialization, so the wire format decodes into these classes and encodes back unchanged.

Today `EvrivelDriverGatewayDtoPaymentReplenishmentPaymentApplePayDto` puts `@field:c_2("payment_provider")` and `@field:c_2("settings")` on its constructor properties. Each `PaymentProvider` constant carries `@c_2("fondy")`, `@c_2("unlimint")` and so on. Gson only reads its own `SerializedName`, so whatever `c_2` is, Gson probably ignores it. The field would then be matched as `paymentProvider`, and the enum constants as `FONDY` instead of "fondy". I'm swapping to Gson's `SerializedName` and keeping every string exactly as it is. I'm also keeping the `@field:` use-site target on the properties, because Gson reflects over backing fields and a bare annotation on a constructor `val` would land on the parameter. Enum constants take the annotation directly.

The same import and annotation swap is needed across the other DTOs in the package, including the card variant, the driver payment provider DTO and the order status enums. Each constant's `value` duplicates its annotation string, so they must stay in sync. A test should deserialize a payload with `"payment_provider":"solidgate"` into `SOLIDGATE` with `settings` populated, then serialize it back and check that the lowercase keys and values come out unchanged. It should also pin down what an unrecognized provider string decodes to.